Across the app, coroutine launches from screens go through a set of local wrapper helpers. These helpers have inconsistent package names, method names and dispatcher field names, and they take an opaque int start-mode plus extra trailing arguments. The layer filter preview launch in DeferredRunnable is one of them. It should launch straight through the standard kotlinx/AndroidX coroutine API, scoped to the activity's lifecycle and run off the main thread. That way every call site reads the same and stays maintainable.

Right now the deferred runnable builds a LayerFilterPreviewJob when a layer snapshot and the activity's cachedPreview are both present. It starts the job with CoroutineBuilders.launch. The scope comes from LifecycleScopes.getLifecycleScope(activity), the dispatcher is CoroutineDispatchers.background, the start argument is 0, and there are two trailing arguments, 2 and null. Other call sites reach similar wrappers under different packages and names, such as nk, vk, scope.Scopes and scopeOf. Their dispatcher fields are named io, IO and DISPATCHER. Nothing in the code tells a reader which dispatcher "background" really is, or what 0 and 2 mean. I read 0 as the default start mode and the trailing 2/null as a default-arguments mask. That is probably right, but it is unclear from the code.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the job and nothing after it. That matches the other launch sites, which all move to IO, and it drops the wrapper imports here. I'm choosing IO on the assumption that "background" was already an IO-style pool; that needs a look, since preview filtering may be CPU-bound. The null-guards on snapshot and preview stay as they are. Cancellation should still follow the activity lifecycle. A test should check that the preview job runs when both values are non-null, skips when either is null, and is cancelled on destroy. The remaining wrapper classes can probably go once no callers use them.